The FirstTopAdapter keeps its row labels in a field and constructor parameter named just `s`. The name says nothing about what the array holds, and readers have to dig through getView to see that these are the names shown as "#name#" captions. Give it a descriptive name, with no change in behavior.

Right now FirstTopAdapter takes a String[] called `s` alongside the int[] `draw` and stores both. getCount returns draw.length, so every drawable gets a row. In getView, rows whose position is below s.length get "#" + s[position] + "#" as text, the text is made visible, and the overlay background is applied. Rows past the end of `s` fall into the else branch and show only the image. The one-letter name hides that `s` is the list of caption names, which are parallel to `draw` but possibly shorter.

I'm renaming the field and the constructor parameter to `names`. That means the constructor assignment, the bounds check, the array access, and the two comments that mention `s` all need updating so they still read correctly. It's a pure rename, so callers pass the same arguments by position and nothing outside this class should need to change. The bounds logic stays exactly as it is. There's no new behavior to test, so existing rendering checks on short name arrays should still pass unchanged.